The phonetic encoder constructors build their letter-code maps with a raw HashMap and hide the unchecked warning under an annotation. I want these maps created with proper generic typing so the compiler checks them, and the warning suppressions are no longer needed.

Right now AlbanianEncoder's constructor assigns a raw new HashMap(alphabet.length) to letterCodes. The base class PhoneticEncoder declares that field as HashMap<Character, Character>. Assigning a raw type to a parameterized field is an unchecked conversion, so the constructor carries @SuppressWarnings("unchecked"). That annotation silences the warning, but it also hides any real type mistakes made later in the constructor. The fix is to use the diamond form, new HashMap<>(alphabet.length). It infers Character/Character from the field, keeps the initial capacity, and removes the need for the suppression. Writing the type arguments out in full would also work, but it would be noisier.

The same pattern appears in ArabicEncoder, ArmenianEncoder and AzerbaijaniEncoder. The base constructor also has the annotation, which can probably go too, although the body of that constructor still needs a look. After the change everything should compile with no new unchecked warnings. The existing encoding tests should produce the same codes as before, because the runtime behaviour is unchanged.